Books whose plist declares an "ATNewStartPage" page type don't get a proper start page, because the page factory in BookManager has no case for that type. The start page should be built and configured the same way as the other page types, so those books open correctly.

BookManager builds a page by matching the type string from the plist against a chain of else-if branches. Each branch creates the concrete page and then sets its config, type, listener, index, size and id. "ATNewEndPage" has a branch, but its start-page counterpart has none, so that type never reaches a matching case. What happens after falling through still needs a look. I'll add a branch right after the end-page case that builds an ATNewStartPage and runs the same six setters in the same order. That keeps it consistent with its siblings rather than special-casing it.

For the type check I'll use a Page.TYPE_ATNEWSTARTPAGE constant instead of another inline literal. I need to confirm that this constant exists on Page and that ATNewStartPage is defined in the page package, since the new import depends on it. A test should feed that type string and check that the result is an ATNewStartPage with its index, size and id set as given.